Every screen built on the state-holding base classes has to cast the result of getArgs() back to its own SaveState before it can touch a field. In the voucher reader activity and both voucher pager fragments, this gives lines like ((SaveState)getArgs()).isDialogOppened. The casts are noisy and easy to get wrong, and the compiler cannot check them. The wanted outcome is that getArgs() already returns each screen's own state type, so call sites read fields directly.

Today VoucherReaderActivity casts getArgs() to SaveState wherever it touches its own state. It clears isDialogOppened in onDialogDismiss, stores lastData in newCodeFound and reads it back for checkVoucher, and checks isDialogOppened in onResume and onBackPressed. The two pager fragments do the same for pagerPosition and items. The class declarations already pass the nested state class as a type parameter, as in BarcodeBaseActivity<VoucherReaderActivity.SaveState…> and StateFragment<VouchersPagerMdFrame.Sav…>. So the fix belongs in the bases: getArgs() should return that type parameter rather than a general type. Adding a typed helper to each subclass is the other option, but it would copy the same cast into every screen and keep the unchecked conversion.

Once the base methods are generic, I drop every ((SaveState)…) wrapper at the call sites, including frame.getArgs() inside the fragments' CustomAdapter. Behaviour must not change. Codes that are shorter than 4 characters after trimming still resume scanning without a request. onResume still skips resumeReader while a lookup or dialog is active. Back still goes to the default handling in those cases. I still need to look for other subclasses and for any place where the args are created or restored, and make sure they produce the right concrete type. A compile across all users is the main check. A test should confirm that restored args keep lastData and isDialogOppened.